The post detail screen has fallen out of step with the rest of the app. The user, topic, picture and playback classes it depends on now use different names for the same things: user display names, avatars, the reply-voice playback host, song request codes and the player's "is playing" check. Several helper classes also need to call into the activity, but its methods are private. As it stands the screen no longer builds against the current project. It should work as it did before: same reply targets, same author header, same voice continuation and same song flow.

Today the activity keeps its reply-voice host in a `postRequester` field typed as `PostRequester`. It reloads comments through `getLoader().loadMore(getDataSource(), …)` or `getLoader().load(...)`. It reads the poster and commenter names from `user.nickName` and the avatar from `creator.avatarUrl`. It evicts the picture with `post.picture.getCacheKey()`, and it routes song results through `SongRequestCodes`. The shared classes now expose `userName` and `userAvatar`. The voice host is `ContinuousPlayController`, whose data provider and load callback are `PostDetailDataProvider` and `PostReplyLoadCallback`. The session exposes `getHost()` and `getCurrentItem()`. The player exposes `isPlaying()`. The same field renames show up elsewhere too, for example `userName` and `userId` in the buddy list. So this is alignment work, not new behaviour.

The cause is that these names changed underneath the activity. I'll follow the current vocabulary rather than add adapters or keep aliases. `ContinuousPlayController` already builds its own `PostDetailDataProvider` and `PostReplyLoadCallback` from the activity, so `postRequester` just becomes that type. Its loader and list are reached through `getPlaylistLoader()` and `getPlaylist()`. I'm keeping the field name `postRequester` to limit churn. The song codes move to `TopicPublisher.REQUEST_ACCOMPANIMENT` and `REQUEST_FLOAT_INPUT`. The publish step becomes `TopicPublisher.buildPublishRequest(intent, hotId)`. The extra-data load becomes `PostExtraLoadTask`. The view calls become `setTouchListener` and `setSong`.

Several methods have to drop `private`: `appendOperationCode`, `submitReportAsync`, `showMoreMenu`, `sendPostAction`, `startReply`, `deleteCommentAsync`, `updateAttachmentView`, `addComment` and `removeComment`. Package-private is enough, because the callers are separate helper classes like the tasks and listeners, which probably live in the same package. That is narrower than making them public.

`restoreFromSession` has the riskiest edge case. It casts `playbackhost.getPlaylist()` to `PostDetailDataProvider` and `playbackhost.getPlaylistLoader()` to `PostReplyLoadCallback`, then pulls the comment manager from the callback. If I pair the getters with the wrong classes, a returning user with an active voice notification gets a ClassCastException. I need to check which getter returns which provider inside `ContinuousPlayController`. The picture eviction now builds its key with `ImageLoader.getCacheKey(post.picture.thumbLink)`. That only helps if the thumbnail is stored under the same key, which still needs a look. The full-size check now reads `post.picture.gif` in place of `showOriginal`. I have to confirm that this is the field the picture model now uses for that request, so the display flag isn't silently flipped. Finally, the continue-playing path reads `getCurrentItem()` and casts it to `VoiceInfo`. That matches the host now working on `MediaItem`.

Other files move in step with this one. `ContinuousPlayController` drops its generic parameter and uses `keyFor`, `matchesItem` and `createSession`. The profile page and buddy list adapter switch to `userName`, `userId` and `userAvatar`. Any remaining `nickName` or `avatarUrl` users will break the build, so the compiler will find them. Behaviour-level mismatches, like the cache key or the picture flag, need review.

For tests, I want these pinned down:
- Replying to a comment or floor puts `user.userName` into both the reply target JSON and the "comment_sb" label.
- `appendOperationCode` still produces "3,5" when 3 is appended and then 5.
- `addComment` and `removeComment` change `commentCount` by one and reload through the controller's loader.
- Reopening the screen with a live voice notification restores the comment page, the state and the comment manager without a cast failure.
- A cancel result from accompaniment opens float input, and a cancel result from float input starts the publish flow through the renamed request codes.